Throughout the search, nearby-info, detail, data-manager and query-executor code, debug logging is gated by calls like Log.isLoggable(LogTag.QUERY, 2), where the bare 2 is meant to be the verbose level. A reader has to know Android's level numbering to understand the intent, and a typo or wrong number would slip through unnoticed. Please make every one of these guards state the verbose level by name, in the result view and the related classes. Nothing about when logs appear should change; the goal is readability and consistency across the codebase.

Every debug block in the result view follows one pattern: an if around Log.isLoggable with a tag such as LogTag.TEMP or LogTag.QUERY and the integer 2, then a Log.d call with a short message, often Chinese text describing a filter step, a detail jump or a count of POI items. The same idiom recurs in the nearby-more-info event class, the option-detail event class, DataManager (including its SDCARD-tagged checks) and QueryExecutor. The literal 2 is Android's value for the verbose level, but nothing at the call site says so.

That is the whole problem. The code is not wrong today, but the magic number hides intent. Someone skimming these guards cannot tell whether 2 is a level, a flag or a count without looking it up, and a slip to 3 or 4 (debug or info) would quietly change which devices emit these messages. Writing Log.VERBOSE states the meaning and removes that risk.

I prefer the platform constant to other options. I could wrap the check in a project helper such as an isVerbose(tag) method, or define a local constant in LogTag. Either spreads new API across many files for a purely cosmetic fix, and a local constant would duplicate what Log already provides. I could also remove the guards and call Log.d directly, but that would change behaviour. It would also build the concatenated message strings, some of which call getClass or compute lengths, even when logging is off. Swapping the literal for Log.VERBOSE keeps each guard exactly as it is and touches only the argument.

The main point to get right is that behaviour does not shift. Log.VERBOSE equals 2, so isLoggable receives the same value and every guard decides the same way. The guarded calls stay Log.d, even though the gate checks verbose. That mismatch already exists, and fixing it is not part of this task. I also need to keep brace-less forms intact, as in QueryExecutor's participate and perfect methods where the if governs a single statement, and I must not disturb the odd indentation in DataManager. I should confirm that Log here resolves to android.util.Log, or to a wrapper that exposes the same VERBOSE constant. If some file imports a project-specific Log class, the constant might not exist there, so that import still needs a look.

The scope is broader than this one file. The same literal appears in the other classes named above and probably in more places, so I will search the project for isLoggable calls with a numeric second argument and convert all of them, whatever the tag. I will leave any deliberate non-2 levels alone unless they also have an obvious named counterpart, and in that case I will use that constant rather than assume they mean verbose.

There is little runtime logic to test. The useful check is a search afterwards confirming that no isLoggable call still passes a bare integer, together with a successful compile showing that Log.VERBOSE resolves everywhere. If a unit test is wanted, it could assert that Log.VERBOSE equals 2. That would pin down the assumption that this change is behaviour-neutral, so the gating of the QUERY, TEMP and SDCARD messages stays as it was.